The PUT path that sends a JSON body builds its content type through `MediaType.e.b(...)`, whose members are unclear and are not OkHttp's documented API. It should use the standard OkHttp call so the request still goes out as application/json and the code stays readable and buildable.

When a JSONObject is given, the executor turns it into a string and wraps it with `toRequestBody`. The media type for that body comes from `MediaType.e.b("application/json")`, a member chain with unclear names. Nearby code that builds the OkHttp client has the same problem and is also being moved onto the real method names, so this is part of one cleanup. I'll use the Kotlin extension `toMediaType()` on the string and import it from `MediaType.Companion`, which matches how `toRequestBody` is already imported.

I am choosing `toMediaType()` over `toMediaTypeOrNull()`. The literal is a known-valid type, and the throwing form avoids a nullable that would need handling. The plain `okhttp3.MediaType` import may become unused, so that needs a check. The branch without JSON still calls `putWithoutBody` as before. A test should check that a JSON PUT carries the application/json content type and a body equal to `json.toString()`, and that a null JSON still goes through the bodiless path.